The profile settings network client logs every HTTP request and response in full, bodies included, in every build, even shipped release builds. Full logging should only happen in debuggable builds so that production logs stop carrying request and response contents.

The client getter in ProfileSettingsModelCall builds an OkHttpClient with an HttpLoggingInterceptor whose level is always HttpLoggingInterceptor.Level.BODY. It also adds the AuthInterceptor. Whatever auth data the AuthInterceptor puts on requests, plus every body, probably ends up in logcat for all builds. I want BODY only when the app is debuggable and NONE otherwise. BuildConfig.DEBUG would be the usual choice, but the class already holds a Context. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo.flags reads the installed app's real flag. It also avoids depending on which module's BuildConfig gets imported. That needs only a new import of android.content.pm.ApplicationInfo.

I keep the interceptor in the chain and just set its level to NONE in release, which keeps the builder unchanged. Other places that build clients may set the same level and still need a look. A test should confirm that a debuggable context gives BODY and a non-debuggable one gives NONE.